Generated files should be able to carry a header comment from a user-written template that fills in today's date and time and the project name. Today, one variable the template does not know makes the whole comment fail, when it should be left in the text as written. Month values should run 1 to 12, and a formatted date should agree with the separate date and time numbers. Code that has no project at hand, such as settings or previews, also needs to render these comments. It should get the engine without having to pass a project.

Right now `TemplateEngine` is reached only through `getInstance(Project)`, which asks the project for its component. `processFile(template, data)` renders against whatever map the caller passes. Nothing in the engine supplies date or project values for comment templates. A template that names a variable missing from the map probably aborts the render, so the user gets no comment at all.

The engine keeps no project state, so I want a project-free way to get it. I'll add a no-argument `getInstance()` that goes through `ServiceManager.getService`. The project-based accessor stays for existing callers. For this to work, the engine has to be registered as an application service as well as a project component. That registration lives in the plugin descriptor, which I still need to check and update. I'd rather do this than invent a dummy project for settings pages.

For the values, I'll add small binding objects that templates can walk into. `TodayBinding` wraps a `Calendar`. `getMonth` adds one, because `Calendar.MONTH` counts from 0. `getHour` returns `Calendar.HOUR`, the 12-hour value, and `getHour24` gives `HOUR_OF_DAY`. `format(pattern)` builds a `SimpleDateFormat` and sets its time zone to the calendar's own. Without that, the formatter uses the default zone and could disagree with the numeric getters. `ProjectBinding` just exposes a name.

For the fallback, I'll wrap the data in a `LinkedHashMap` subclass that keeps insertion order. Its `containsKey` always says true. Its `get` returns the real value when present, and otherwise the text "${key}", so the variable shows up in the output as the user typed it. I override both methods because the template machinery probably checks presence before it reads. An edge case I'm not covering: a dotted lookup under an unknown root, like an unknown name followed by a property. That would reach into a String and probably still fail, so that path needs a look.

I also need a `DirectoryStream.Filter` that accepts only directories, for listing the versioned template folders. Callers that build comment data have to be changed to supply these bindings. Tests should check that:
- January reports month 1 and December reports month 12.
- `format` uses the calendar's zone even when it differs from the JVM default.
- An afternoon time gives different values for the 12-hour and 24-hour getters.
- A template mixing known and unknown variables renders the known ones and leaves "${unknown}" untouched.
- The no-argument accessor returns the same shared instance each time.